The search history adapter doesn't compile. Its onCreateViewHolder parameter carries a @NonNullable annotation that nothing in the project resolves, so the build fails. Several sibling RecyclerView adapters in the app have the same problem. The adapters should build again and keep their parameter nullability contract.

In HistoryAdapter, onCreateViewHolder marks its ViewGroup parent as @NonNullable. That annotation doesn't exist in the AndroidX annotation library, and the class has no import that would resolve it, so compilation stops here. The method body itself is fine: it inflates search_item_tag into a HistoryViewHolder with attachToRoot false. The intent of the annotation was clearly the standard non-null contract that RecyclerView.Adapter declares for this parameter.

I'll switch the annotation to androidx.annotation.NonNull and add that import next to the other androidx imports. I don't want to simply drop the annotation, because it keeps the override consistent with the superclass and keeps lint quiet. The same bad annotation shows up in the other adapters too, including return-type and onScrolled uses, so I'm fixing those together. The real test is a clean compile with no remaining references to NonNullable.